In the cookie consent dialog, tapping "accept all" saves consent, starts tracking and continues the flow, but the dialog stays on screen. The selection button closes it. Accept-all should close the dialog in the same way, so users are not left looking at a consent prompt they have already answered.

In CookiesDialogFragment, the acceptAllButton listener calls viewModel.acceptAll(), saveChanges(), initialiseAllTracking() and onAccept, and then stops. The selection button's listener runs the same steps and then calls dismiss(). A comment even describes this difference as intended, yet nothing explains why. Outside taps are disabled through setCanceledOnTouchOutside(false), so the user has to reach for the close icon, the selection button or the installed key listener after accepting everything. The simplest fix is to end the accept-all listener with dismiss(), calling it after onAccept so that any follow-up navigation the caller starts still runs first, which matches the selection path. I also need to update both comments: the one above the listener, and the one listing how the dialog can close.

The test for accepting all should open the dialog, click acceptAllButton, idle the main looper, and assert that the fragment is no longer added. It should keep checking that the stored consent settings have saved, technically necessary and marketing all set.